Building hotword requests and states, and the Pumpkin result converters, is cluttered with casts. Every builder taken from a message's default instance is cast to MessageBuilder, and the logging chains are wrapped in repeated LogBuilder casts. These casts make the code harder to read, and they hide whether the types actually line up. A wrong cast would only fail at runtime. The wanted outcome is that builders and log calls are used directly, with their types checked by the compiler, and that every request, state and response comes out exactly as it does today.

In this class, buildNormalModeRequest, buildHandoverRequest and buildSettingRequest each get a builder from ItemInfo3.DEFAULT_INSTANCE.createBuilder(). buildNormalModeState gets one from ItemGroup.DEFAULT_INSTANCE.o(). Each result is cast to MessageBuilder before the usual b.G() / w() mutability check. The converter classes follow the same pattern with ItemGroup.DEFAULT_INSTANCE.createBuilder(), and they also cast logger.atInfo() and withInjectedLogSite(...) to LogBuilder. The casts only do something if the declared return types are looser than what callers need. I want these call sites to rely on the declared types, so I drop each cast rather than keep it as defensive noise.

The risk is compilation. Dropping a cast only works where the method really declares MessageBuilder, or LogBuilder on the logging side. I still need to confirm that for createBuilder(), for the oddly named o(), and for the logger methods. If any of them returns a supertype, that declaration has to be tightened first. I also need to check other callers that may depend on the older, looser type. Adding a generic self-typed builder would be heavier than the problem calls for.

Runtime behavior should not change. The same default instances supply the builders, the mutability checks stay where they are, and the field writes and build() calls are untouched. A test should build each kind of request and state and confirm that the resulting messages are equal to the ones produced today. It should also confirm that each converter still returns status 3 with the same intent query.